The Utility > System Messages menu item opens a report window titled "System Messages", but it never asks the server for anything, so the window stays empty. It should behave like the coordinator's own "System Messages" menu leaf: request the system messages from the server and show the reply in the "System Messages Report" window.

Today performAction looks up a cached "System Messages" AsuiReportPanelTopComponent, creates one if there is none, sets its report type, and opens it. Nothing in that path sends a request, so the panel has no data. The coordinator module's explorer leaf already does the full job. It probably goes through onNodeAction, which sends a CoordinatorMessage with action "System_Messages" and module "CORD", and CoordinatorMessageHandler then fills "System Messages Report" from the reply. Building a second request path here would duplicate that logic. Instead I fetch the coordinator's ModuleMenuProvider from ClientDataCache.getPanels() under 5020. I build a MenuNode named "System Messages" whose node code comes from ReportMenuBuilder.getReportCode and whose parent code is 5020, and hand it to onNodeAction.

If the coordinator panel isn't registered, for example because the module isn't loaded or the user isn't logged in, I do nothing rather than throw. A test should run the action on the EDT and check the CoordinatorMessage on the wire: action "System_Messages", module "CORD". It should then dispatch a reply and assert that "System Messages Report" lists its rows.